Leaving the public order list while a refresh request is still in flight can crash the app. When the request finishes, it tries to close the pull-to-refresh header on a view that is already gone. The refresh should still end cleanly whether the request succeeds or fails. A late response after the user has left the screen should simply be ignored, and the fragment should let go of its views when they are destroyed.

In PublicOrderFragment, onCreateView calls ButterKnife.bind(this, FView) and discards the result. The request callback's doOnAll, which runs after both success and failure, calls mRefreshlayout.refreshComplete() unconditionally. The bound fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. That leaks the views, and nothing tells the callback that the screen is gone. The crash I'm after probably comes once a response lands in that window. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then set it to null so a second destroy is harmless. Unbinding clears the @BindView fields, so mRefreshlayout becomes null. I'll put a null check in doOnAll so a late callback does nothing.

I could try cancelling the request on destroy instead, but I'd need to know whether the HTTP layer supports cancellation, which still needs a look. The null check is local and needs nothing from that layer. The rest of the callback, the success and error paths, may also touch bound views or the adapter. Those still need a look.

PrivateOrderFragment and FeeRecordFragment use the same bind-and-refresh pattern, so they get the identical fix. A test should destroy the view mid-request, deliver both success and failure, and confirm nothing throws. A second test should check that a normal refresh still closes the header.